The custom Glide request builder overrides methods under short, unclear names such as r0, g, m, E0, W, c0, j0 and q0, and takes a signature key as an odd com.bumptech.glide.load.g_2 type. These do not match the names and types the Glide library exposes. As a result the class does not line up with its parent, and callers cannot use the normal Glide chain (placeholder, error, signature, skipMemoryCache and so on) while keeping the project's builder type. The builder should override the real Glide methods so the app builds against the library and chained calls keep working.

Right now the builder extends RequestBuilder and overrides a set of methods with names like r0, m, W, X, Y, c0, d0, j0, l0, m0 and q0. Each one calls super under the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The exception is r0, which calls super and then returns this. Two public helpers, applyPreset and withListener, forward to super.g() and super.E0(listener). The signature override takes a parameter of type com.bumptech.glide.load.g_2. It is unclear what any of these names refer to. None of them are Glide's public API, so against the real library each @Override has nothing to override and each super call points at a method that does not exist.

The intent is readable from the parameter types, the javadoc and the bodies. A RequestListener argument that returns this is addListener. A single Drawable on m is error. The three no-argument overrides in a row are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The int and Drawable pair is the two placeholder overloads. The key argument is signature, and it should take com.bumptech.glide.load.Key, which means importing Key. The boolean skip flag is skipMemoryCache, the Transformation<Bitmap> one is transform, and the final boolean is useAnimationPool. The javadoc on applyPreset and withListener names the parent calls only as g() and E0, so I update both the comments and the calls to dontAnimate() and listener().

I am renaming to the library's own names instead of adding new wrappers around the unclear ones. The only point of this class is to override the parent and narrow the return type, and that works only when the names and signatures match exactly. applyPreset and withListener keep their public names because callers may already use them; only their forwarding target changes. addListener keeps its existing behaviour of returning this instead of casting the parent's result, so the chain type holds without a cast.

Some edge cases need care. placeholder has two overloads, int and Drawable, and both must keep their parameter types so overload resolution still works. signature must take Key exactly, or it becomes an overload instead of an override. listener replaces listeners while addListener appends, so withListener still follows the parent's semantics as its comment says. The unchecked casts remain, and they are fine only because RequestBuilder returns this for these calls, which I am taking from the parent's contract and not changing.

The options class alongside, GlideOptions, has the same unclear overrides (m, V, W, X, Y, c0, d0, j0, l0, m0, q0), so it needs the matching renames, including lock for V, which keeps its return-this form. Call sites elsewhere that chain through GlideApp also probably use the unclear names and need a look. The same goes for other files that use unclear library calls, such as the Retrofit callback code and the AppCompat drawable lookup; those are being moved to their public names too. Some overrides outside these hunks remain and should be checked against RequestBuilder in the same way.

A test should check that the class compiles with every @Override valid. It should also check that chaining placeholder, error, signature(Key), skipMemoryCache, transform and the optional* methods returns a GlideRequestBuilder, and that addListener returns the same instance. Finally, applyPreset and withListener should produce the same request state as calling dontAnimate() and listener() directly.